The outbox count that drives the red dot on the home settings card comes from a different preferences helper than the one the publish flow and settings screen use to store drafts. The dot can therefore disagree with the actual outbox. All readers and writers of the outbox keys should share one store.

Right now refreshOutboxDot in UserHomeFragment reads AppKeys.OUTBOX_COUNT_KEY through PrefsStore.getInt and shows the setting card's right dot when the count is above zero. The code that writes that count does not use PrefsStore. PublishActivity, PublishService and SettingPresenter each import their own AppPrefs class from a different package, and they write through putInt2 and putString2. With several helpers touching the same keys, the home dot probably reads a backing store that the publisher never updates, or updates late.

I am moving every outbox reader and writer onto prefs.LocalPrefs, which already sits next to prefs.AppUtils. In this fragment that means swapping the import and making the getInt call go through LocalPrefs. The key, the default of 0 and the greater-than-zero check stay the same. The other classes also switch their put calls to LocalPrefs.putInt and putString. PublishService calls LocalPrefs.init, and I still need to check that LocalPrefs is initialised before this fragment reads from it. A test should save a draft through PublishActivity and assert that the dot becomes visible. It should then run cancelAllPublishes, which resets the count to 0, and assert that the dot goes back to GONE.